When an app's APK is backed up and the number of earlier backups already exceeds the configured version limit, only one old backup is deleted. The extra backups then remain. Cleanup after a successful copy should trim down to the limit, removing the oldest ones.

Right now, once the copy succeeds and limitVersion is positive, the code checks whether list.size() is at least limitVersion and then deletes only list.get(0). When exactly limitVersion backups are listed, that works: the new copy makes one too many and one file goes. But if the list already holds more than the limit, because the limit was lowered or earlier deletes failed, only a single file is removed each time. The count never drops back to the limit. I'll loop from index 0 through list.size() - limitVersion inclusive. That removes list.size() - limitVersion + 1 entries, which leaves exactly limitVersion files once the new copy is counted. With a limit of 3, three listed backups lose one and five lose three.

This depends on the list being sorted oldest first. I should confirm that where it is built, otherwise newer backups get deleted. When the list is smaller than limitVersion the bound is negative and nothing is deleted, which is correct. The return value of delete() stays ignored. A test should pin down that with 3 listed and a limit of 3 exactly the first one goes, with 5 listed the first three go, and with fewer listed than the limit nothing is removed.